The status fragments list files in the WhatsApp status folder through an unclearly named document-tree type (h1_2, with methods f, t and r). Its origin is unclear, which makes the listing code hard to read and maintain. The listing should use the standard AndroidX document-file API instead. What the user sees must not change.

StatusAccessFragment opens the saved tree URI with h1_2.f and lists children with t(). It reads each child's URI with r(), then keeps entries whose string contains ".mp4" and not ".nomedia". The type comes from an unrelated measurement package, and its single-letter methods hide what they do. Those calls map directly onto DocumentFile.fromTreeUri, listFiles and getUri, so I swap them one for one. The filter and the null check on documentFiles stay as they are.

The documentFiles field is declared in the parent StatusFragment classes, so those declarations have to become DocumentFile[] as well. MainStatusFragment and the StatusFragment variants also use h1_2. In those files the hand-rolled checks through d_2 (existence, directory mime type, read permission, non-empty type) can probably collapse into exists(), isDirectory() and canRead(). Whether those are exactly equivalent still needs a look. fromTreeUri can return null, and calling listFiles() straight on it, as StatusAccessFragment does, risks a crash. A test should confirm that only .mp4 entries without .nomedia are collected.